Dragging the floating toolbar handle in HTML mode also opens the button panel when the finger lifts, as if the handle had been tapped. Moving the handle should only reposition it. A plain tap should still open the panel.

In the toolbar touch listener, each move step re-lays out the handle and the paired menu button, then resets the origin through HtmlModeActivity.a so the deltas stay incremental. Nothing in the move branch records that a drag happened, so the release probably goes through the same path as a tap and shows btnpanel. My fix is to mark the drag from the move branch with HtmlModeActivity.b(activity, true). The release logic then skips the tap when that mark is set. This keeps the existing move handling intact. I also need to check that the mark is cleared on the next press, or a later real tap would be swallowed.

The test should send a down, a move from y 5 to y 60, and an up to the zhuiimgview handle, then assert btnpanel is not visible. It should then tap the same handle and assert the panel does appear. That pins both the drag case and the reset of the mark.